DBDataObjectAttribute still converts between SQL string values and typed values through SQLStringConverter. The related database classes are moving to SQLValues, and QueryFactory already uses it for case conversion. This attribute class should use the same facility for reading and writing booleans, integers, doubles, dates and date-times. Otherwise it keeps a dependency on a converter the rest of the layer is leaving behind. The accessors and setters must behave as before: same accepted inputs, same fallback from date to date-time parsing, and same type checks and exceptions.

Today DBDataObjectAttribute calls SQLStringConverter wherever it turns its stored string into something typed or back again. getAsBoolean, getAsInteger and getAsDouble check that the attribute's type is TYPE.STRING and then call stringToBoolean, stringToInteger or stringToDouble. For any other type they call throwInvalidTypeException and return a default. setValueAsBoolean, setValueAsInteger and setValueAsDouble set the type to STRING and store the result of booleanToString, integerToString or doubleToString. The two calendar accessors fetch getAsString() once. The date accessor tries stringToDate first and falls back to stringToDateTime when that returns null. getAsDateTime tries the opposite order.

The reason for the change is consistency across the database layer. QueryFactory now routes its upper- and lower-case name handling through SQLValues. The config lookups in DBDataObject and DatabaseManager are also being moved onto the database description and DbAttributeTable. I want this class to depend on SQLValues as well, so it no longer imports SQLStringConverter. I still need to confirm that SQLValues provides stringToDate, stringToDateTime, stringToBoolean, stringToInteger, stringToDouble, booleanToString, integerToString and doubleToString under those names. I also need to confirm they match the old methods' null handling, especially returning null for unparseable dates, because both fallbacks depend on it.

I considered adding a thin wrapper in this class or keeping SQLStringConverter as a delegate. But the call sites are few and already isolated, at most two calls per accessor. Calling SQLValues directly is the smallest change and leaves no second path. I keep the control flow exactly as it is: the STRING type guards, the throwInvalidTypeException branches with their false, 0 and 0.0 returns, the setters forcing the type to STRING, and the order of the date fallbacks. Changing any of that would be a separate behavioural change, which this is not.

The edge cases are where a different helper could behave differently. An empty or null string in the calendar accessors should still give null after both attempts. Boolean parsing of whatever representation the old converter wrote has to round-trip, otherwise values already stored in the database would be misread. The double formatting from doubleToString matters for the same reason. Integer parsing of empty strings should keep whatever default the old converter returned. Other classes that still import SQLStringConverter probably need the same switch. That is worth a search, but this file needs only the import and these call sites changed.

Tests should pin down that a boolean, integer and double written through the setters reads back equal through the getters, and that the stored strings match what the old converter produced. They should also cover a date-only string and a full date-time string through both calendar accessors, checking that the fallback still finds a value. Unparseable text should yield null. Finally, a non-STRING attribute should still raise the invalid type exception from the typed getters.